Invoice rows in ws_tisslog_invoice and indexed rows in ws_tisslog_indexed are mapped as if ws_tisslog were a secondary table joined on ID. Each invoice or indexed row should relate to its log only through TISSLOG_ID, so that several rows can point to the same log without clashing on ID.

Right now TISSCommunicationLogInvoice carries @SecondaryTable(name = "ws_tisslog") with a primary-key join on ID. That tells the provider each invoice row shares its ID with a ws_tisslog row. But the entity generates its own ID from the SEQ_TISSLOG_INVOICE table generator, and the class comment already says no field names a table, so every column lands in ws_tisslog_invoice. The secondary table adds nothing except an implied one-to-one on ID that doesn't hold. Persisting two invoices for one log, or any invoice whose generated ID has no matching log, probably breaks, because the provider would write or join a ws_tisslog row keyed on the invoice's ID.

I am dropping the @SecondaryTable annotation and its two imports and rewording the comment to say the log is joined by TISSLOG_ID. The entity already has a @OneToOne/@JoinColumn association, which I leave as the only link. TISSCommunicationLogIndexed has the same declaration and needs the same fix. A test should process a lot with two guides and check that both invoice rows and the indexed row come back for that one log.